Tests can check the stylus drawing that MainActivity's views hold, but there is no shared way to see what a view actually renders on screen. LaunchTest builds its own screenshot of the decor view. Tests need one common way to capture what any view draws, so that future tests can check what the screen shows and not only the stored drawing.

The test helper class Phone already simulates stylus and finger gestures and can return the bitmap held by the drawing layer's ImageView through drawing(). That bitmap is only the stored drawing, not what the view paints once backgrounds, children and scaling are applied. LaunchTest gets around this by creating an ARGB_8888 bitmap the size of the decor view and calling draw on a Canvas wrapped around it. I want that capture step in Phone, named picture(View), so other tests can use it. I also widen the class comment, since Phone now covers what the screen shows and not just the snackbar.

The helper takes any View, not the activity, so it works for the decor view in LaunchTest and for single views in later tests. It sizes the bitmap from getWidth and getHeight, so it depends on the view already being laid out. A zero size would probably make createBitmap throw. LaunchTest switches to Phone.picture and drops its Canvas import. Its PNG written to target/screen.png should come out the same as before.